Google sign-in state carries over from one test to the next. A test that signs into Google can leave an account behind that later tests see, so results depend on test order. Every test should start signed out of Google, the same way it already starts signed out of Facebook.

The shared setup in AppTest clears the OpenHelperManager statics, calls LoginManager.getInstance().logOut() for Facebook, and registers PicassoProvider. Nothing resets Google. Tests such as the log-out test in EventsScreenTest sign in through GoogleSignIn.getSignedInAccountFromIntent, and that account probably survives into later tests. I will sign out through GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN, right next to the Facebook logout. The client needs a context, and the setup runs before any activity exists, so I will use RuntimeEnvironment.getApplication().

I could clear the account inside each test that touches Google instead. But a central reset follows the Facebook pattern and also covers tests written later. signOut() returns a Task, so I still need to check that it finishes before the test body runs under Robolectric's looper. The stray GoogleSignIn.getLastSignedInAccount(app) call in the EventsScreenTest log-out test does nothing useful, so I will drop it. A test should pin down that getLastSignedInAccount is null at the start of a test, even when an earlier test signed in, and that the log-out test still passes.